The double-tap handler in DoubleTapTouchListener is hard to read. Its local variables are named this_ and currentTime. currentTime actually holds the time since the last tap, not the current time, and this_ says nothing about the object it refers to. Anyone checking the 300 ms window logic can be misled. The names should say what the values are, and behaviour must stay exactly the same.

In onTouch, the target is cast to TapTracker and stored in a local named this_. On ACTION_UP, the handler subtracts this_.lastTapTime from System.currentTimeMillis() and stores the result in currentTime. If that value is negative or above 300, doubleTapArmed is cleared. Then checkTap runs, the flag is re-armed, and lastTapTime is updated. The method always returns false. The logic is sound. The problem is that currentTime reads like a timestamp, while it is really an elapsed interval, and that makes the comparison against 300L look wrong at first sight.

I'll rename this_ to tracker and currentTime to sinceLastTap. I'll keep the getClass() call, the order of checkTap before re-arming, and both bounds exactly as they are. Splitting out a helper or changing the comparisons would go beyond a naming cleanup. Related files with the same this_ pattern probably deserve the same treatment. A test should still pin down a few cases: a tap at exactly 300 ms stays armed, a gap above 300 ms or below zero disarms, and the method returns false.